When a CaptureStart is made with type 0, it does not run the name's state block itself. It hands that block to the repository's capture session instead. The type 0 path should run the state block directly and return its Boolean result, so it no longer depends on the capture session.

Today, for type 0, `invoke` wraps the name in a `StateMachineLambda(repository, name, null, 5)` and passes it to `repository.captureSession.runState`, returning whatever that gives back. Every other type goes through the locked recovery path that claims the name first. The type 0 branch is the only place in this class that reaches `captureSession`. That ties this class to the session's `runState` even though the branch only needs the lambda's own result. As far as I can tell nothing builds type 0 at all, and I will note that in the doc comment.

I will call the lambda's `invoke()` directly and cast the result to Boolean. The simplest form is to keep constructing the same `StateMachineLambda` with the same arguments. Since it is no longer routed through the session, I need to check that `invoke()` really yields a Boolean here, or the cast throws. I also need to check that callers don't rely on `runState` doing anything around the call. The recovery branch stays untouched. A test should pin that type 0 returns the state block's value without touching `captureSession`, and that other types still claim the name under the lock.